The points (integral) list screen misbehaves around network trouble and view reuse. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed or refused "load more" also skips that page for good, so the next scroll asks for the page after it. When the fragment's cached view is shown again, a second copy of the list header appears. Responses can still come back after the fragment is gone. The screen should recover cleanly from errors, keep one header, and not act on responses for a destroyed fragment.

Today the request in this fragment uses a bare CommonErrorListener. It shows the generic error but never calls setRefreshing(false) or setLoading(false) on rflayout_myIntegral, so the indicator stays on. The page counter is probably advanced before a load-more request is sent. Neither the error path nor the branch that toasts the server's msg on a non-success status steps currentPage back, so that page is lost. Separately, rootView is reused across onCreateView calls, yet initView calls addHeaderView(mHeadView) every time, which stacks headers on the same ListView.

I will subclass CommonErrorListener inline so its onErrorResponse still runs the shared handling first. After that it stops the refresh indicator on a refresh, or stops loading and decrements currentPage on a load-more. In the refused-status branch I also decrement currentPage when not refreshing, so the next load asks for the same page again. For the header, I guard on getHeaderViewsCount() == 0 rather than removing and re-adding it, because the adapter is also built only once per instance and the list already holds the header. I tag the request with the fragment and call requestQueue.cancelAll(this) in onDestroy, so no callback touches views or getActivity() after destruction. The sibling fragments (InvestRecords, Coupons, TradeRecords) get the same treatment.

Edge cases: a refresh must never touch currentPage, only a load-more. The decrement must happen exactly once per failure. Tests should check that after a simulated VolleyError on a load-more, both indicators are off and the next load asks for the same page. A refused status should also leave the page unchanged. Recreating the view twice should give one header, and destroying the fragment with a pending request should lead to no callback.